The log upload job service tracks the running upload in two places: a single shared slot and a per-job-tag map. With more than one job running, the shared slot holds only the latest upload. Each upload should be tracked only by its job tag, so stopping a job affects only that job's upload.

Right now onStartJob assigns the result of the FileUploader(config).uploadFile(file) chain to the instance field uploadDisposable. That field's comment says it exists so onStopJob can reach the running upload. The comment on uploadsByTag, though, says onStopJob disposes uploads by job tag. So there are two competing records of the same thing. The single field is overwritten whenever a second job starts, so anything that still relied on it would hold only the newest upload and could cancel the wrong one.

The fix is to drop the field and keep the disposable in a local variable in onStartJob, leaving the map as the only record. I'm not keeping the field alongside the map, because a stale single slot is exactly what causes the confusion. I still need to confirm that the local is actually put into uploadsByTag under the job's tag, and that nothing else reads the old field; the compiler will flag any leftover reference. A test should start two jobs with different tags, stop one, and check that only that upload is disposed while the other still completes and reports jobFinished.